Several Robolectric test classes that start MainActivity through the shared host rule each carry their own copy of the same per-JVM fixes. Those fixes drop lifecycle's cached AndroidViewModelFactory, re-post Compose's UI dispatcher callback and pin the time zone to Europe/Zagreb. Some classes also end the view model's jobs after each test. The copies have drifted apart: some classes apply only part of the set, so whether a class is isolated from earlier tests depends on which one it is. I want every test that starts the app to get the same fresh, isolated start and teardown without repeating the boilerplate.

Today this test class wraps `startRule(host, compose)` in a `RuleChain` whose outer rule is a local `ExternalResource` called `freshStart`. It saves the default `TimeZone` when the rule is built, and in `before()` it sets Europe/Zagreb. It nulls `AndroidViewModelFactory._instance` by reflection. It also reaches into `AndroidUiDispatcher.Main` for the `handler` and `dispatchCallback` fields and posts the callback again. In `after()` it restores the saved zone. Separately, an `@After` method `endJobs` clears the activity's `viewModelStore` on the UI thread. It then waits up to 30 seconds, idling the main looper, until `skyJob`, `terrainJob` and `loadJob` are each null or completed.

The menu test and the map/terrain test each hold their own version of the same idea, and the versions differ. The menu one re-posts the dispatcher callback, idles the looper and drops the factory, but never touches the zone. The map/terrain one only drops the factory. None of this is specific to a test class. It all comes from Robolectric keeping JVM-wide state across tests: the factory keeps the first Application it saw, and the Compose dispatcher can wait forever on a dispatch lost with the previous looper. So it belongs in the shared host setup, and every class that uses `startRule` should get the whole set.

I'll move the zone pinning, the factory reset and the dispatcher re-post into `Host.before()`. `Host` stores the original zone in a field and restores it in `after()` after closing the tile server. `startRule` is already `RuleChain.outerRule(host).around(compose)`, and `Host` stays the outermost rule. That keeps the fixes running before the activity starts, which is the order `freshStart` gave here.

For the job teardown I could keep an `@After` in each class. An `@After` method, though, runs inside the rules, and I'd still need a copy per class. Instead I'll add an inner rule to the chain in `startRule`, around `compose`. Its `after()` runs before the compose rule tears the activity down, so the main looper still runs and the clear-and-wait can work as `endJobs` does here. One case this class never had to handle is a test that closed the first activity itself, for example through the scenario. There, reading `compose.activity` may throw. So the rule reads it under `runCatching` and returns early, since those jobs already ended with the activity.

In this file that leaves `rules` as plain `startRule(host, compose)`. Several imports become unused and I'll remove them: `Handler`, `AndroidUiDispatcher`, `ViewModelProvider`, `After`, `ExternalResource`, `TimeZone` and `ContinuationInterceptor`. `Looper` and `shadowOf` may still be used elsewhere in the class, so I'll check before removing those. The helper `at()` builds times from `vm.zone`. That now depends on `Host` having set Europe/Zagreb, probably read by the view model when it is built, and `Host.before()` still runs before the activity exists. The menu test's `hostFixes` also idled the main looper after posting. The shared `Host` setup won't do that, so that class needs a run to confirm it still gets idle.

To check the result, I'll run all the `startRule` classes together in one JVM, in varying orders. A test that writes prefs or fills the tile cache must not leak into the next one. The date-header and clock assertions must hold on a machine set to another zone. No test may hang waiting for Compose idle. After each test, the three jobs must be null or completed, including in tests that recreate or close the activity.